The background printing loops in DebugPrinter print "Output thread n" and then call `wait()` inside each iteration. They never get through their full count (830, 548, 945, and so on). Each thread either dies on the first pause or stalls indefinitely, so the debug output stops almost at once. Each loop should print every line, pausing briefly between lines, and finish on its own. The same pattern exists in many other classes across the project and should behave the same way everywhere.

Each of these seven loops calls a bare `wait()` between prints and catches only `InterruptedException`. `wait()` needs the caller to own the monitor of the object it is called on. These loops probably don't hold it, and one sibling class even has a comment saying the call is made "without holding the monitor". In that case the first call throws an unchecked `IllegalMonitorStateException`, which the catch doesn't handle, so the thread ends after printing line 0. If some loop does sit inside a synchronized block, it still blocks forever, because nothing in these loops ever calls `notify`. That still needs a look per site.

The loops only want to pace their output, not coordinate with another thread. So I'd rather use a fixed `Thread.sleep(100)` than wrap each call in `synchronized` and invent a notifier that doesn't exist. Sleep needs no monitor, and it throws the same checked `InterruptedException` the existing catch already handles, so the try/catch, the print, and the loop bounds stay as they are.

One consequence is that a loop now runs for its count times 100 ms, roughly 94 seconds for the 945 loop. That is probably acceptable for debug chatter, but callers that join on these threads may need checking. The same replacement goes into every other class with this pattern, including the `this.wait()` forms.

A test should start one of these threads and assert three things: it prints every line from 0 up to its bound minus one, it ends without an `IllegalMonitorStateException`, and it finishes within a bounded time instead of hanging.